The dashboard instrument view model and the binders that push values into it still use the project's own `ObservableValue` holder. We want these fields to be standard AndroidX LiveData, so they work with lifecycle-aware observers and data binding and no longer depend on the custom holder.

In the short instrument binder, the bind step reads `binding.mModel`. When that model and its `searchQuery` are both non-null, it posts the row's `instrumentId` to the query. The local is typed as `ObservableValue<String>`. The view model's fields are moving to `MutableLiveData`, so that type no longer matches. `MutableLiveData` probably offers the same `postValue` call, so the logic can stay as it is. I keep the null checks and use `postValue` rather than `setValue`, as the binder does today. I also bring in the lifecycle imports, following the other binders.

The full instrument binder, the cashback binder and the search view model need the same type swap, along with any other code that reads these fields. A test should check that binding a row with a model posts the instrument id to `searchQuery`. It should also check that a null model or a null query posts nothing.